The residential probe cache and its caller use names that don't match the values they carry. The manager keeps the subscription URL in a field called `country`, and the probe's `init` takes it as `recordId` while calling the test URL `subscriptionUrl`. The names and comments should describe the real values, and cached probe state and traffic counts must stay valid.

Right now `ResidentialManager` reads `serverInfo.subscriptionUrl` into `accountCountry` and stores it in the `country` field. It passes that, along with the trimmed test URL, into `ResidentialProbe.init(accountId, recordId, subscriptionUrl)`. So inside the probe, `recordId` holds the subscription URL and `subscriptionUrl` holds the test URL. The comments about a country in the state key and traffic digest are wrong in the same way. Nothing computes incorrectly, but anyone reading `init` would think it is scoped to a record. It isn't.

I'm renaming the parameters rather than reordering the arguments. The digest is account, newline, second argument, newline, trimmed third argument. Keeping the positions exactly as they are means every stored digest still matches, so no cache is dropped on upgrade. The second argument still has no null guard, as before; the manager passes "" for non-residential accounts. I'll fix the class doc, the field, local names and comments together. A test should pin down that the digest for fixed inputs, and the traffic `accountDigest`, are unchanged.